The favourites-list response handler names each shop entry in the loop `jsonobject1`, which says nothing about what it holds and hurts readability. The variable should have a descriptive name, matching other JSON-parsing handlers in the app. Behaviour must stay exactly the same.

The loop in FavoriteListResponse walks the favoriteslist array. For each element it takes `jsonarray.optJSONObject(i)` into a local called `jsonobject1` and copies logo, shopname, address and shopid into a new MyFavoriteEntity, which it then appends to `activity.favorites`. The name is opaque. The same kind of placeholder shows up across the other response handlers, where each object is really a shop record, a payment "data" block or a whole reply body. I am renaming them together so the naming stays consistent, and `shopJson` fits here because each element describes a shop.

This is a rename only, so behaviour does not change. The existing comment notes that a missing favoriteslist still ends in a NullPointerException, and that stays as it is. A null element from optJSONObject would still throw too. I am not changing either in this pass. The only check needed is that every use inside the loop now points at the new name and that the code compiles. An existing parsing test, if there is one, should pass unchanged.